The popup and dialog backgrounds build their transparent ColorDrawable from a bare numeric literal (0x00000000 here, 0 elsewhere). A reader has to know the ARGB layout to see that it means "transparent". The intent should read plainly at a glance, with no change in how anything looks or behaves.

In CoditiionColorDialog the PopupWindow gets a background of new ColorDrawable(0x00000000). The comment above it explains why: outside taps only dismiss the popup reliably when a background is set, and a fully transparent one keeps the layout's look. The value is right, but the hex literal makes the reader work out that a zero alpha means transparent. The same pattern appears in MdlgChannelSettingCommon as ColorDrawable(0), where a comment had to spell out that 0 is transparent.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is the platform's name for exactly this value, so rendering and dismissal behaviour stay identical. I prefer it to a local constant or a drawable resource because it needs no new names. I'll apply the same swap in MdlgChannelSettingCommon and reword its comment so it no longer explains the number. There is no behaviour for a test to pin down beyond tapping outside to confirm the popup still dismisses.